Our Robolectric UI tests for the POS app each carry their own small helpers: opening a URL stream by hand to check a served page, looking up the showing dialog, logging in. Each test class does this its own way and under its own names. That makes the tests harder to read and easy to get wrong, such as streams that are never closed. The settings tests should use the shared driver helpers the rest of the suite is moving to, with names that read clearly. Behaviour and assertions stay exactly as they are.

The settings tests log in through a `login(...)` helper in `setUp` and assert its boolean result. The FAQ test opens a `URL` stream itself to check that the served page contains "常见问题". The binding-transport test polls `dialog()` to find the list dialog and later asserts that it has closed. Other test classes in the suite are being moved onto common helpers in `AppDriver`, which now holds things like `WAIT`, the manager credentials and looper-driving waits. Those classes are also getting clearer names: `logsIn`, `consultedBackend`, `latestDialog`, `httpGet`. The settings class should follow the same vocabulary, not keep the older names.

So I swap `login` for `logsIn` in `setUp` with the same phone, password and shop. I replace the try-with-resources URL read with `httpGet(url)` decoded as UTF-8, and drop the `InputStream` and `URL` imports that become unused. `StandardCharsets` is still needed for the decode. In the binding test I use `lastShowingDialog()` wherever `dialog()` appeared: the wait, fetching `appList`, clicking `addAppBtn`, and the closing null check. The name says what it returns, which matters for that final assertion, where the dialog must be gone and not merely some other one showing. I probably need to confirm that this helper returns null when nothing is showing, or that check changes meaning. Another class uses `latestDialog()`, so I should check whether both names exist on purpose or whether I should pick one.

The helpers are probably static imports from the shared driver or a test base. I need to check that each one exists with the signature I rely on: `httpGet` returning bytes, and `logsIn` returning a boolean. The tests themselves should still pin the same facts. The FAQ URL equals the backend base URL plus "file/ipos.html" and its body contains the title. Selecting the second app sets `merchantNo` and the `selectedPosNo` preference to "10000003". Tapping `addAppBtn` dismisses the dialog.